The on-premise sign-in screen can't yet show the server-detail inputs. There is nothing to render a single web address, host name or port field from the login state, and nothing to show the hint or error line beneath those fields. As a result, someone signing in to a self-hosted server can't enter where that server lives. I want each field to edit its own value in the login state, with a number keyboard for the port. An empty field should show its hint, and a filled one should have a way to clear it. The line under the fields should show the hint normally and switch to the highlight colour when there is an error.

The on-premise view file already has `ZDOnPremiseView`, which takes a `LoginViewState`. It also has `ZDOnPremiseDecorationBox`, which takes a flag saying whether the field is empty, a hint string and an on-empty action, and fills its space. That box is the frame for a single field, but nothing yet turns a host type plus the login state into an actual editable field. Nothing renders the hint/error line either. The state already exposes `webAddress`, `hostAddress` and `portNumber`, the `onHostTextValueChange(text, type)` callback, `showHintMessage`, `showErrorHintMessage` and `hintMessageText`. The UI just isn't wired to any of them.

For each field I'll add a composable keyed on `HostTypeViewData`. It picks the matching string from the state with an exhaustive `when` over `Url`, `HostName` and `PortNumber`, so a new host type forces a compile error here instead of silently showing the wrong value. Every edit goes back through `onHostTextValueChange` with that type, so the state stays the single source of truth.

I'm using `BasicTextField` rather than a material text field because the look is fully custom. The field is 44dp high with a rounded 8dp background and border in the sign-in input colours. The end padding of 34dp leaves room for the clear icon. The decoration box is the existing `ZDOnPremiseDecorationBox`, given whether the value is empty, the type's `hintText` resolved through `stringResource`, and an action that sends an empty string for that type. The real inner text field sits on top of it in a `Box`.

The port gets `KeyboardType.Number`; the other two keep the default options. That only changes the keyboard the user sees, and a pasted non-digit still reaches the state. Whether the port value gets filtered probably belongs in the state's change handler, and I still need to check it. The fields are single-line. Text is white and the cursor uses `textColor`, so I should confirm the text stays readable against `signInUrlInputBackgroundColor`.

The hint line is an `AnimatedVisibility` that is visible when either `showHintMessage` or `showErrorHintMessage` is set, with no enter or exit transition so it doesn't animate. It shows `hintMessageText` at 12sp. The error flag takes priority for the colour: the highlight colour when there's an error, the muted URL text colour otherwise. It is pulled up by 8dp to sit closer to the fields. I'm also adding small helpers for the empty-state hint text and for the clear icon. The icon is a 16dp `close_white`, tinted and clickable through `zdClickable`, and it runs the clear callback. I need to check how `ZDOnPremiseDecorationBox` picks between hint and icon and whether it expects these helpers. The file already imports `SignInViewHighlightedTextColor`, and I'm adding the lower-case `signInViewHighlightedTextColor`. Both names have to resolve in the theme.

`ZDOnPremiseView` will probably need to place one field per host type and the hint line under them, and I still need to confirm that layout. Tests should pin down a few things:
- Each host type shows and edits its own state value.
- Clearing calls the callback with an empty string and the right type.
- Only the port asks for a number keyboard.
- The hint shows only while the field is empty.
- The hint line appears when either flag is set, is hidden when neither is, and uses the highlight colour whenever the error flag is on.